The gesture callbacks in the direct-drawing view use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the long-press, single-tap-up and double-tap handlers hard to read, and it hides what the scroll arguments mean. The GL view's gesture listener has the same problem. These parameters should have descriptive names that say what each one is: the event, the two events of a scroll, and the scroll distances. Gesture handling must behave exactly as it does now. This is a readability and maintainability cleanup only.

In this class, the inner OnGestureListener and OnGestureDoubleTapListener implement GestureDetector's callbacks with parameters named arg0 through arg3. Several of them do real work with those names. onLongPress bails out when nativeDirect is 0, passes arg0 to mLongPressListener.onLongPressed, and then calls Native_onLongPress with arg0 and arg0.getToolType(0). onSingleTapUp forwards to Native_onSingleTapUp in the same way. onDoubleTap checks getToolTypeAction(arg0.getToolType(0)) == 1 and then starts mSpenZoomAnimation at arg0.getX() and arg0.getY(). When reading these, arg0 says nothing about what it is. onScroll's two floats carry no hint that they are distances.

The fix is to rename the parameters and leave everything else alone. Each single-event callback gets event. onScroll gets first and second for the two MotionEvents, and distanceX and distanceY for the floats, which match the meaning in the Android API. I would rather not restructure the listeners or merge them into a SimpleOnGestureListener subclass. That would change which callbacks are overridden and widen the change beyond a naming cleanup. Renaming parameters does not affect the method signatures that the framework dispatches on, so the @Override annotations stay valid.

Every use of arg0 inside a body must be renamed together with its declaration. The uses are the onLongPressed call, the Native_onLongPress and Native_onSingleTapUp arguments, the getToolType(0) calls, and the getX/getY passed to startAnimation. Missing one would fail to compile, so the compiler catches any slip. I also need to check that no field or local named event already sits in these scopes and would be shadowed. Nothing in the listener bodies suggests one, but it is worth a glance. The GL view's listener gets the same treatment. There, onScroll takes event1 and event2 rather than first and second, which is a small inconsistency I can live with or align later.

Behaviour is unchanged, so no new test logic is needed. Existing gesture tests, or a manual check, should confirm that long press still reaches the listener and native code and returns early when nativeDirect is 0. Single tap up should still reach native code. A one-finger double tap should still zoom toward the tap point when the view is zoomable and no control is active.